The codebase is full of casts that do nothing. The compiler already knows the type, either because the value is a string literal or because the method returns the generic type. In the H2 database plug, each connection URL opens with a `(String)` cast on a literal. Elsewhere, results from typed operations and typed maps are cast to the type they already have. This is noise that IDE and compiler lint flag as redundant, and it hides the casts that do matter. Remove these redundant casts without changing any behaviour, including the exact JDBC URLs the H2 plug builds.

In the H2 plug, three places open a connection by passing a concatenated URL to `DriverManager.getConnection`: the status check that runs the SQL script, the health probe with `IFEXISTS=FALSE`, and the backup that calls `Script.process`. Each expression starts with `(String) "jdbc:h2:~/.harmony/storage/"`. A cast binds tighter than `+`, so it applies only to that leading literal, which is already a `String`. The cast does not cover the whole concatenation, and the result would be a `String` anyway. It has no effect on the value or on which overload is chosen, since the username and password arguments already fix that.

Lint reports this as a redundant cast. Worse, a reader might think the cast is guarding against some odd type coming out of the expression. The same pattern shows up across the project. `CommonDataUtils.filterGsmFromDump(...).get(0)` is cast to `String`. `SpikeResponseMap.get` is cast to `String`. The `operate()` results of various operations are cast to `SalesPack`, `ShopInfo`, `UserKeys`, `Long`, `RecordCounterTable` and `List<ShopInfo>`, and `getCashValue()` is cast to `Long`. These operations and collections appear to carry their result type through generics now, so the casts restate what the compiler already infers.

My plan is simply to delete each cast and leave the expressions alone. I could also pull the repeated H2 URL into a helper, since the three strings are nearly identical. That would be a real refactor, though, and it would risk changing a URL parameter by accident. The one with `IFEXISTS=FALSE` differs from the other two, and each keeps `DB_CLOSE_ON_EXIT=TRUE`, `FILE_LOCK=NO`, and the doubled backslash that H2 reads as `\;` between the two INIT statements. Keeping this change to a pure cast removal means the URLs stay character-for-character identical, and the scope stays easy to review.

Edge cases come down to making sure each cast really is redundant. For the literal casts this is certain. For the method-result casts I have to confirm that the declared return type matches the target type exactly. If an operation returns a raw type or `Object`, dropping the cast breaks compilation. Because the compiler will reject any of these, it serves as the check. Still, I want to look at the `List<ShopInfo>` case in `SerialIDGenerator`, since a raw `List` would only trigger an unchecked warning rather than fail. The anonymous `CountingDataOperation` in `generate` returns `Long` from `performBusiness`. The `(Long)` cast on `getSingleResult()` inside it is a different matter: that call returns `Object`, so that cast has to stay.

Other files probably have more casts of this kind. I'll sweep with the compiler's redundant-cast warning turned on rather than rely on my eyes alone. I won't touch anything whose behaviour depends on a cast, such as narrowing from `Object` or numeric conversions.

No behaviour changes, so tests need to pin down sameness. The project has to compile cleanly with no new unchecked warnings. The H2 plug should still create the schema named after the upper-cased database name, so "shop1" still becomes SHOP1. The health probe should still treat a missing file as creatable. The backup should still write a SQL dump to the given path. A test that captures the URL passed to the driver would guard against any accidental edit to those strings.